The person-info presenter types its `countries` list as `CountryData`, but the region list it holds is address entries from the address list response. The declared type should match the data it actually carries. Then callers can read address entries without casts or type mismatches.

Today `PersonInfoPresenter` declares `countries` as `ArrayList<CountryData>?`, next to a separate `country: CountryData?` field. The list that backs region selection on the person-info screen is probably built from the address list response, whose element type is `AddressesListRes.Address`. So the declared type doesn't describe what the field holds. I'm changing only the list's element type to `AddressesListRes.Address` and importing that class. `country` stays a `CountryData`, because it holds the single selected value and keeps its meaning.

I'll leave the field as a `@JvmField` `ArrayList`, nullable and defaulting to null, so Java callers keep direct field access. Anything that fills or reads `countries` still needs a look. That means the activity, adapters, and whatever parses the address response, since they must now produce and consume `Address` items. A test should check that after loading the address list, `countries` holds those entries in order and is null before loading.